The view-state collectors that FaceLibFragment wires up in onViewCreated have numbered names such as FaceLibFragmentCollectViewStates1 through 12. The numbering skips 6 and 7. The error-dialog helpers are named ...Part1 through Part6. From the call site alone you cannot tell which collector handles which flow, or which helper shows which dialog. Each of these should be renamed after the flow or dialog it handles, so the fragment setup reads clearly and is easier to maintain. Behaviour must not change.

Right now onViewCreated calls collectFlow ten times, once for each of categoryStateFlow, bitmapStateFlow, toolbarStateFlow, faceStateFlow, compareStateFlow, genderSwapEventFlow, filterStateFlow, changeFaceStateFlow, uiStateFlow and saveStateFlow. Each call gets a class named FaceLibFragmentCollectViewStatesN. The number says nothing about the flow, and the gaps in the sequence make readers wonder whether something is missing. Besides the argument position, the only link between collector and flow is the collector's parameter type. Some KDoc is misleading too: the change-face collector says "Renders toolbar."

I'm renaming each class after its flow: CategoryStateCollector, BitmapStateCollector, ToolbarStateCollector, FaceStateCollector, CompareStateCollector, GenderSwapEventCollector, FilterStateCollector, ChangeFaceStateCollector, UiStateCollector and SaveStateCollector, each with the FaceLibFragment prefix. I'm keeping that prefix and the internal, one-class-per-file function-object shape rather than folding them into lambdas or the fragment. That keeps the edit to a pure rename, and the constructor arguments stay the same (binding, or fragment and binding, or fragment). Inside the UI-state collector, the six Part classes become FaceLibFragmentShow…Dialog names: ConnectionError, ExcessiveUse, WrongTimeZone, AuthError, NoFaceError and UnknownError. The comment that points at "the Part classes" has to be updated to match.

The class declarations and their files get renamed too. References elsewhere, probably including the setup-listener classes' neighbours and any tests, still need a search so nothing points at an old name. Since this is only renaming, compiling is the main check. A test, if one exists, should confirm that each flow still drives the same view. For example, the gender from category state should still reach the bottom action view, and an INVALID_TIMEZONE auth error should still pick the time-zone dialog rather than the generic one.